Indexing with a folder path that does not name a readable directory currently fails with an opaque NullPointerException from inside the indexing loop. It should instead fail with a clear file-not-found error that names the offending path, so users know which setting to fix.

In IndexadorMC, the indexing step builds a File from ficherosIndexar and iterates over listFiles(). A comment there already warns that the path must name a readable directory, because listFiles returns null otherwise. The code does nothing about it, so a missing or unreadable path dereferences null in the for loop. I'll check for a null result and throw FileNotFoundException carrying ficherosIndexar. That exception type matches the real cause and puts the path in the message. The old warning comment can then shrink to the note that only direct entries are indexed.

The test should call indexar with a nonexistent folder such as "x" and assert FileNotFoundException. It needs the log4j and liusConfig paths that buscar holds as locals, so I'll lift l and c to static fields of the test class. buscar keeps only the index-dir local. Callers of indexar probably need a look, to confirm the exception still reaches the user readably.